The Calls tab no longer builds. The shared components and helpers it uses now take differently named parameters, and the screen still passes arguments under the old names. This covers the header, avatar, search pill, filter bar, alerts, empty states, new-call sheet, the search matcher and the view model's load call. The screen should compile against the current signatures and behave exactly as before, with the same test tags, the same texts and the same callbacks. The screen is a main tab, so nothing else ships until this is fixed.

CallsScreen calls a long list of shared pieces using named arguments. The matcher is called with statusTexts, nickname and displayName. BrandLogoHeader gets avatar and action slots. Avatar gets avatarId and connected. The search pill gets tag and onActiveChange. FilterItem gets label, and GoldFilterBar gets selectedIndex. FalconAlert gets text. EmptyState gets body plus a trailing lambda for the retry button, and GoldPillButton inside it gets label. NewCallSheet gets container, recents, existingChatIdFor, onChatFound and onCall. vm.load gets refresh = true. Those names no longer match the declarations. The same rename runs through neighbouring files: CallCard's ListCard now takes innerPadding, and the gold button takes size and iconSize instead of diameter and glyphDp. Because every call here uses named arguments, each stale name is a compile error.

The fix is to rename each argument at its call site to the parameter it now binds to, without changing any value passed in. So statuses, shownName and serverName go to the matcher. Leading and trailing become the header slots, path and connectionDot go to the avatar, testTag and onFocusChange go to the search pill, and title and selected go to the filters. FalconAlert gets message, and EmptyState and the pill button get text. NewCallSheet gets app, recent, personalChatId, onChatCreated and onStartCall, and vm.load gets pull = true. I could switch to positional arguments in some spots to dodge future renames, but these components have many optional parameters. Named arguments are what keep the call sites readable and safe against reordering, so I keep them.

The one structural change is the failed-load empty state. Today the retry button goes in as a trailing lambda after the closing parenthesis, so it binds to whatever EmptyState's last parameter is. I am moving it inside the call as an explicitly named action. That pins it to the intended slot even if EmptyState's parameter order shifts, and it reads the same as the other EmptyState calls. I need to check that action is really the name of that slot and that it is a composable lambda.

Nothing about behaviour should move. The search still builds both status strings for each call, one for each value of the last callStatus flag, and still passes the peer id, the byPhone flag, the card nickname, the peer's display name and the username. The pull-to-refresh callback still asks for a refresh-style load. I should confirm that `pull` means the same thing in the view model as the old `refresh` did: it should still drive the refreshing flag rather than the full loading state. The header avatar keeps its calls.profile tag, clipping and press alpha. The new-call sheet still sets pendingCall and closes itself when a peer is chosen. For the matcher, I need to check that shownName is still fed from the card nickname and serverName from the peer's displayName, and not the other way round. A swap would compile fine and quietly change which name search matches.

Other code also needs a look. The view model's state now reports loadFailed rather than empty, and error explanation became an extension call. Wherever this file derives its empty-state kind from the state, it has to read the new field. The row rendering now lives in a separate CallGroupItem composable, so any leftover inline row code or imports here should be checked for duplication or dead references. DurationWords is no longer internal. That probably doesn't affect this file, but it is worth checking whether anything here builds it.

For verification, the main check is that the module compiles. The existing UI tags should keep resolving: calls.search, calls.profile and calls.retry. A screen test should drive a load failure with an empty list and assert that the retry button appears and triggers a reload. A search test should type a contact's nickname and then the server name and confirm that both match.